RegisterDomainBody, like many classes across the codebase, still calls the null-check and equality helpers through kotlin.jvm.internal.Intrinsics. The project now keeps its own Intrinsics helper class in the wr package, and the old references should go so that every class depends on the same helper set. The constructor checks and the field-by-field equals must behave exactly as they do now; only where the helpers come from should change.

Today the constructor of RegisterDomainBody runs checkNotNullParameter on firstName, lastName, email and password. eventId is an Integer and is left unchecked because it may be null. equals compares all five fields one after another with areEqual and returns false at the first mismatch, so two bodies that differ only in eventId are not equal. The other classes being moved to the same helpers pair the names the same way: checkNotNullParameter becomes i, areEqual becomes b, and checkNotNullExpressionValue becomes h. So here I swap the import for wr.Intrinsics and use i for the four parameter checks and b for the five comparisons. The reasons are unclear from the names alone, so I rely on that pairing rather than guessing. I keep the argument strings exactly as they are, since they name the parameter in any failure message.

I don't wrap the calls or inline plain null checks. The other files use the same short names directly, and mixing styles would defeat the point. Two things still need a look: that wr.Intrinsics.b is null-tolerant the way areEqual is, because eventId can be null on either side, and that i throws on null like checkNotNullParameter. A test should pin down four cases. A null firstName, lastName, email or password is rejected. A null eventId is accepted. Two bodies differing only in eventId are unequal. Identical bodies, including two with a null eventId, are equal.